The app can stall or misroute at several points when ads or settings fail. On the splash screen, the startup timer can open a second screen after the settings already routed. It also does not treat an empty settings reply as offline. The app-open splash ad can leave users stuck when it fails to load. Back-press ad modes do not go on when the screen was opened offline or the ad fails. A failed fetch may report more than once. Every path should reach the next screen exactly once.

In this splash test file, a fast online launch already opens BB_SlideOneActivity within 5 s. Nothing checks that the 7 s fallback timer stays quiet afterward, so a second start could slip through. When the settings reply is {"success":0}, no settings are stored, and the timer should then route as if offline to LF_MainActivity rather than wait for a listener that never answers. For splashmode "openapp", fetchAd_startopen must move on to LF_Start_Activity and finish the splash when the open ad fails to load, for example with an empty admob_openadid. Otherwise the user sits on the splash screen.

I'll pin these with tests. The first idles past the 7 s mark and asserts that no further activity starts. The second repeats the launch with an empty reply and expects the main screen. The third cancels the timer so only the ad callback can route, then waits for the start. The app-side fixes probably sit in the splash timer and the settings listener, which must report "success" 0 as an error. Connection retries should count as one error. Back handlers in the main, league, team and player screens need the same "go on anyway" path.